The dialog close listeners still import dialogs.AppDialog and runtime.Intrinsics. These are not the platform dialog class or the standard Kotlin null-check helper that the rest of the app expects. The listeners should work against the ordinary Android dialog type and the usual Kotlin intrinsics, so they build and dismiss any dialog the screens pass them.

Right now DialogDismissClickListener picks a branch in onClick by `type`. In case 0 and in the default branch it copies `this.dialog` into a local typed as AppDialog, runs Intrinsics.checkNotNullParameter on it, and then dismisses it. Both of those names come from the packages `dialogs` and `runtime`. The only thing the listener needs from the dialog is `dismiss()`, and android.app.Dialog already provides that. The null check matches kotlin.jvm.internal.Intrinsics. So I swap the two imports and retype the locals as Dialog. I keep AlertDialog and the behaviour of each branch as they are.

The `dialog` field declaration has to use a type that fits the new Dialog locals. I still need to check it, along with the constructor and the call sites in CreateLogoActivity and ShareImageActivity. DialogClickListener has the same imports and the same locals in cases 1, 2 and default, so it changes the same way. Other files that use those packages probably need a look too. A test should confirm that every type value still dismisses the given Dialog, and that passing null still fails the check labelled "$dialog".